The alarm scheduler that queues reminder and meal notifications is cluttered with redundant casts and conversions, which makes it harder to read and maintain. Tidy it without changing behaviour: each item must still reach its service as a serializable extra the receiver can read back.

When scheduling each notificable item, the loop logs the list size and item using String.valueOf and an explicit toString(), and both of these are redundant inside string concatenation. It then branches on instanceof Event and builds either a ReminderService or a DietService intent. In each branch it casts the item to Event or Meal before putExtra. Those casts add nothing if the list's element type already picks the Serializable overload of putExtra. The receiving side, getExtra in ReminderService and DietService, reads the value with getSerializableExtra and casts it back, so that contract must stay intact.

I drop the casts and rely on concatenation, which matches the same cleanup in DataHelper. The risk is overload resolution. I still need to check that the declared element type of notificableList resolves to putExtra(String, Serializable) and not to an ambiguous or Parcelable overload, or the receivers' getSerializableExtra would break. One small edge case is that a null item now logs as "null" instead of throwing. A test should schedule one Event and one Meal and confirm that each service's getExtra returns the matching type.